Pairing an S23 watch by QR code has no test for a code that starts with "Info=" but has nothing after it. A camera can read such a truncated or partial code before it gets a good frame. When that happens, the app should stay on the QR scanning screen and keep reading. It must not fail, jump to another screen, or stop scanning. After that, a valid code should still pair the watch. A regression test should cover this.

Right now the pairByQrCode helper drives a new account to the S23 QR screen. It opens the camera on qc_code_sample_surface_view and feeds one preview frame built from "Info=name|MAC|SN|version|type". It then waits for the decoder thread and the scan, connect and bind steps. Only the well-formed code is ever fed in, so nothing shows what the screen does with an empty payload after "Info=". Splitting that payload on "|" probably leaves too few fields. Whether the parser handles that cleanly still needs a look.

Rather than copy the whole pairing flow into a new test, I'll let the helper take extra codes as varargs and feed them before the real one. Existing callers pass none and behave as before. For each early code, I invoke the preview callback and give the decoder thread time, using short sleeps interleaved with app.waitFor. Then I assert that the current UI is still SettingConnectQRCodePairUI. That check catches both an exception and a navigation away from the screen. After the early codes, the usual valid code goes in on the same camera, which shows that scanning continued.

The new test, codeWithNothingAfterInfoKeepsScanning, uses a P01B watch and passes just "Info=". At the end it asserts that PSP.INSTANCE.getMAC() equals the watch address, which proves the later good code still bound the device. I'll also update the helper's doc comment to mention the codes read first.